The static inflate methods in our binding classes read a value that is never used, then always pass null as the binding component. That hides any default component the app has configured. Inflation should use the configured default component, the way DataBindingUtil does, and this should hold consistently across all bindings.

Right now PitraDoshaBaseBinding.inflate reads androidx.databinding.f_2.b into an int that goes nowhere. It then calls ViewDataBinding.inflateInternal with a null component. What f_2.b means is unclear, and the read has no visible effect. The comment says a null component falls back to the default. But passing null hard-codes that choice. It skips whatever DataBindingUtil.getDefaultComponent() returns, so an app-set default component never reaches these bindings. I'll replace the pointless int read with a DataBindingComponent taken from getDefaultComponent() and pass that through. I'm choosing this over simply deleting the dead read and keeping null.

The same pattern shows up in many bindings: PlayerControllerBinding, ItemAttachBinding, MantraFragmentBinding, DiscountDialogBinding, and others. Each needs the identical edit. Otherwise inflation would behave differently depending on the class. A test should check two things. With a default component set, inflate hands that component to the binding. With none set, the call passes null and inflation still works. The cast comment stays as it is.